DonorCardRenderer and the other composable bodies implement a three-argument callable interface named f40 with a method d. That name tells a reader nothing. These classes should use Kotlin's standard three-argument function type so callers and readers see plainly what they are. Rendering must not change.

DonorCardRenderer holds a final caseIndex and payload. It renders one of six layouts from its single three-argument entry point, which takes scope, composer and flags. Today that entry point is f40.d, a project-local interface whose meaning is unclear. The same shape recurs across the codebase. ConsentScreenContent and ComposableBlock implement f40 too, and one-argument lambdas use a40.i. I'm replacing these with kotlin.jvm.functions.Function3 and Function1, which states the contract directly and matches what Compose-side code probably expects. I'll use Object for all four type parameters so the method signature stays (Object, Object, Object) returning Object and the body stays exactly as it is.

The body, including the getString and opt reads, stays untouched. Anything that calls d on this renderer through an f40 reference still needs a look and has to switch to invoke. A test should check that each caseIndex still produces the same layout and that a missing required key still throws JSONException.